The balance screen's account request uses the wrong transport and response type. It goes through the generic request sender and casts results to a back-press type, so the account status response, with its registration and date fields, is not handled. It should run through the activation request path and handle the account status result.

Right now TransportCallback implements the raw TransportControlsApi23 type. Its generic onFinished(Any) casts the value to OnBackPressedDispatcher and hands it to the typed onFinished overload. That overload reads isRegisted and date2, which belong to the account status response. ControllerRequest sends the call through RequestSender.request with the depository, the callback object and a TR message. The balance flow now needs ActivationRequest.request, which takes the packet util, the depository and a lambda. So ControllerRequest keeps a TransportCallback and forwards each result to callback.onFinished(it).

I'll retype the callback for AccountStatusRequest in both branches of the generic onFinished and in the typed overload, and parameterize the interface as <Any>. I'll also widen _w from private to internal, since code outside this class probably reads the controller through it. Both branches of the branchCounter arithmetic keep their current behavior, including the throw on the even path. I still need to check the other onFinished consumers and the field names on AccountStatusRequest. A test should pin down that an unregistered response, with its date2 handling, reaches the controller without a ClassCastException.